The full-screen callback for rewarded ads extends a class with an unclear one-letter name and overrides methods called a, b and c. That is hard to read and hard to build against the public Google Mobile Ads library. It should use the SDK's documented full-screen content callback, keeping the same show, failure and dismissal behaviour.

Today FullScreenAdCallback extends d.e.b.b.a.l. b(error) logs "The ad failed to show.", and its doc comment says it opens the video screen and loads the next ad. c() sets parentListener.loader.rewardedAd to null so isLoaded() is false while the ad is on screen, then logs "The ad was shown." a() logs "The ad was dismissed." From those messages and comments, b is the show failure, c is the ad being shown and a is the dismissal. I switch the base class to FullScreenContentCallback and map the methods to onAdFailedToShowFullScreenContent (now taking an AdError), onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The bodies stay the same. Keeping the short names only works while the unclear base class exists, and it hides which event each method handles.

The mapping has to be exact. Swapping shown and dismissed would clear rewardedAd at the wrong moment. AppOpenAdCallback follows the same pattern, so I migrate it the same way so that AppOpenManager.isShowingAd is still set on show and cleared on dismissal. Any code that registers these callbacks, or reads the failure argument, probably needs a look so it uses AdError. A test should check that each SDK event triggers the matching behaviour, especially that showing clears rewardedAd.